On the user post center page, the QQ空间, 微信好友 and 微信朋友圈 share actions swallow every exception silently. When a share button can't be found or clicked, the test run gives no sign of it. Failures should at least leave a visible trace so broken share flows can be diagnosed.

Right now clickPostQQqzoneShare and the two WeChat share methods each wrap a findElementByAccessibilityId(...).click() in a try with an empty catch. A missing element, a timing problem or a changed accessibility label all look the same as a successful click. The only output is the header line printed before the attempt. A comment even notes that these three methods drop exceptions with no output. The smallest useful fix is to print the stack trace in each catch. That keeps the current "don't abort the test" behaviour but tells whoever reads the log what went wrong. Rethrowing would also surface the problem, but it changes control flow for callers that probably rely on these methods never failing, so I'm not doing that here.

The same empty-catch pattern exists in the equivalent share methods of the iPhone15 collection page, and those get the same treatment. Other page classes with similar share helpers are worth a look too. I'm also dropping the comment, since it no longer describes the code. A test would force the element lookup to fail and check that the method still returns normally while a stack trace appears in the output.